After a guest pays a long-stay hold, the app should reload that held stay. A guest should also be able to start the hold's payment over. Both steps should go through the guest API so the app can offer and follow through on hold payments.

IntentInterceptorFactory already holds small static helpers, such as `s`, which sets a state's value. It has nothing that issues the long-stay requests the hold flows need. LoadListingCoroutine has to GET `long-stays/{id}` after a paid hold. PaymentStateReset's `resetPaymentState` has to POST `long-stays/{id}/reset-payment`. PaymentStateReset is what ViewModelActions kind 3 builds and launches. I'll add two `@JvmStatic` suspend helpers that call `CondoApi.requestGuest`. The reset sends an empty `JSONObject` body, and the load sends a null body. Keeping them next to the existing helpers means every caller shares one spelling of the paths. Callers ignore the results, so both helpers return plain `Any`.

Edge cases: the `id` goes straight into the path, so callers must pass the stay's id and not some other key. Error handling stays with `requestGuest` and its callers. A test should pin down the exact method, path and body for each helper. For reset-payment that means a POST with an empty object, not null.